The add-on picker for a booked service still reads the old invoice price and booking accessors. Since the invoice and booking models moved to the v2 shape, the add-on total and currency are computed from fields that no longer match. The add-on fetch also still passes the old guest and date values. The add-on layout and its adapter need to work against the current models, so that totals, prices and add-on lookups are right again.

Right now the layout's total loop takes the currency from each add-on's price through getCurrencyCode. It sums quantity times getAmount for every add-on with a quantity above zero, and anything with zero or less goes into extraAddons. The fetch in fetchAddons builds its request from BookingBaseActivity.getBookingData().getGuestId() and getBookingDate(). validateService types the selected service as the old Service class. Under the reworked invoice model the price object exposes getCurrencyId and getSales, and the service holder returns a ServiceItem from the v2invoices package. So I switch each call to its new counterpart and leave the control flow alone: the quantity check, the extraAddons split and the empty-id guard all stay as they are.

On the fetch, BookingBaseActivity now offers getPaymentInfo().getId() and getSelectedDate() for the guest and date arguments. I should confirm getPaymentInfo().getId() really is the guest id the endpoint expects, not some payment record id. That mapping is the riskiest part of this work. The fully qualified ServiceItem name probably avoids a clash with the existing Service import. The adapter has to change too: it shows getDisplayPrice today, which moves to getSales, so the list will show the raw sales value and not a formatted string. A test should check that the total counts only positive quantities multiplied by sales, and that zero-quantity add-ons end up in extraAddons.